On the find-friend screen, searching and then emptying the search box does not bring back the friend list that was shown before the search. It shows the search result again. Scrolling to load more while a search result is on screen appends unfiltered friends to the filtered list. Emptying the box after paging through the full list also keeps only the first page. A refresh that fails leaves the old items visible, but the next load-more loses its place. The list should stay consistent with what the user searched for, and clearing the search should restore the full list as it was, including all pages already loaded.

Right now `getFriendList` resets `presenter.page` to 0 and, on success, clears both `presenter.followList` and `presenter.oldFollowList` and fills both with the response. That happens whatever the keyword is, so a search overwrites the backup copy. When the search text becomes empty, the handler copies `oldFollowList` back into `followList`, and the user gets the search result again. The load-more listener always calls `getMoreFriendList("")`, so paging during a search pulls unfiltered data into a filtered list. `getMoreFriendList` grows only `followList`, so the backup is stuck at its first page. On failure, `getFriendList` shows a toast and finishes the refresh, but `page` stays at 0 while the previous items are still on screen, so the next load-more probably asks for the wrong page.

The root cause is that the screen does not remember two things: which keyword the visible list belongs to, and how far each list has been paged. I'll keep three fields in the activity: `shownKeyword`, `shownPage` and `oldPage`. A successful `getFriendList` records the keyword and page it now shows. It touches `oldFollowList` only when the keyword is empty, and then also sets `oldPage`. A successful non-empty `getMoreFriendList` updates `shownPage`, and when its keyword is empty it also appends to `oldFollowList` and moves `oldPage`. Load-more passes `shownKeyword`, not an empty string. When the box is emptied, besides copying the backup into `followList`, I reset `shownKeyword` to "" and set both `presenter.page` and `shownPage` to `oldPage`, so the next load-more continues the unfiltered list where it left off. Both keyword parameters become `final` because the anonymous observers read them.

I considered simply re-requesting the unfiltered list when the box is cleared. That costs a network round trip, throws away pages the user already scrolled through, and still leaves load-more sending the wrong keyword. I also considered moving this state into the presenter, next to `page`. But the text handler, the load-more listener and the callbacks all live in the activity, and keeping it here means no other code has to change. The presenter's `page` stays the single value sent with requests. The activity only saves and restores it.

For failures, both the unsuccessful-bean branch and `onError` in `getFriendList` put `presenter.page` back to `shownPage`. The items still on screen then keep their matching page count. I set `shownKeyword` only on success, so after a failed search, load-more keeps using the keyword of the list that is actually visible. `getMoreFriendList` never resets the page, so its failure paths need no restore.

Edge cases: pressing search with an empty box sends "" and correctly rebuilds the backup. A whitespace-only keyword is not empty, so it is treated as a search and leaves the backup alone. A response that arrives after the box has been cleared could still overwrite the screen. I'll check whether that ordering can happen in practice. I should also check whether the no-more-data footer state from an earlier load-more needs resetting when the list is swapped. I won't assume either way.

A test should pin down the following. A search followed by clearing the box shows exactly the unfiltered items previously on screen, including pages loaded by load-more. Load-more during a search sends the search keyword and appends only to the visible list. After clearing, load-more resumes at `oldPage`. A failed refresh leaves both the items and the page count unchanged.